The MMS audio and video size cap (2 MiB) and the video recording duration limit are written as bare literals in several places: the new-message screen and the message composer. I want these limits defined in one shared place. Then a branding or product decision can change them once, with no risk of the screens drifting apart.

Right now IMNewActivity sets maxSize to 2097152L for both VIDEO and AUDIO. TextSender repeats that same literal in several places: four acceptance checks (size <= 2097152L, so a file of exactly the limit is allowed), the EXTRA_MAX_BYTES handed to the audio recorder, and the EXTRA_SIZE_LIMIT for video capture. Video capture also hardcodes a 20-second EXTRA_DURATION_LIMIT. IMAdapter has a similar magic number, 180000L, for grouping consecutive messages. Any change to these limits means hunting down every copy.

I'll point every use at constants in BrandingUtils, since that is the shared branding/config holder. I'll keep the <= comparison exactly as it is so the boundary behaviour doesn't change. IMNewActivity probably needs a BrandingUtils import if it doesn't already have one. The comment above the VIDEO case still describes the 2 MiB value and needs a look once the number lives elsewhere. A test should confirm the constant still equals 2097152 and that a file of exactly that size is still accepted.